YearGroupRosterViewModel still extends the old BaseViewModel, while other screen view models are moving to the shared ActionsViewModel in app.basevm. It should move too, so that roster screens share the same base behaviour and its preferences become reachable from code outside the class.

Right now YearGroupRosterViewModel imports basevm.BaseViewModel and passes savedStateHandle, iconsRepository and nativeComponentsRepository to it by name. MeldaRexViewModel and CalendarViewModel are switching to app.basevm.ActionsViewModel with those same three inputs. So the simplest step is to change the import and the supertype and keep the named arguments. I still need to check that ActionsViewModel's parameter names match savedStateHandle, iconsRepository and nativeComponentsRepository, or the named call won't compile.

I'm also changing mbSharedPreferences from private to internal, as MeldaRexViewModel does with its own dependencies, so helpers outside the class can read the preferences. The paging setup and mutableArchivedFilter stay the same. I should look for overrides or members the old base supplied that ActionsViewModel might name or define differently. A test should build the view model with fakes and confirm it is an ActionsViewModel and that paging still works.